The flight share items DAO code does not compile. Reading every stored flight share item hands possibly-null cursor values to a `FlightShareItem` constructor that expects non-null fields, and inserting items has a type mismatch on the array it accepts. The DAO needs to build again so saved flight shares can be stored and loaded.

In `FlightShareItemsGetAllCallable`, each cursor row is read into temporaries: `_tmpItineraryId`, `_tmpTripId`, `_tmpFareId`, `_tmpShopId`, `_tmpExpiryDate` and `_tmpDateOfFlight`. These are probably declared nullable, since cursor getters can return null. They go straight into `FlightShareItem`, whose matching parameters are probably non-null, and Kotlin rejects that. `_tmpAlertKey` comes from `gson.fromJson` and is probably accepted as-is, so I leave it alone. I could make the model's fields nullable, but that would spread null checks to every caller. Defaulting to empty strings would quietly hide bad rows. I'd rather assert non-null with `!!` at construction. A row with a null in one of those columns then fails loudly with a NullPointerException instead of producing a half-empty item.

The insert transaction has a separate problem: it takes `Array<FlightShareItem>`, which probably doesn't match what the DAO passes, likely a vararg. I'll make it `Array<out FlightShareItem>`. A test should insert several items, read them all back and check that the fields round-trip. Ideally it should also confirm that a row with a null in one of the asserted columns throws.